Our commons-httpclient SSL socket factory takes whatever certificate a server presents and never checks that the certificate belongs to the host being contacted. It was written this way only so that the MCPV server's self-signed certificate would be accepted. We want HTTPS connections made through it to accept only certificates from the JVM's configured trust store (javax.net.ssl.trustStore, where the MCPV certificate is kept), and only for the host that certificate names, the same as ordinary https. A server whose certificate names a different host should be refused with an SSL error.

Right now getSSLSocketFactory builds a TLS SSLContext around an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns an empty array, so every chain is accepted. None of the createSocket overloads inspect the resulting socket either, so nothing compares the certificate's names against the host we asked for. The only reason for this was the MCPV server's self-signed certificate, and that certificate can instead be placed in the JVM trust store.

The smallest fix for trust is to call context.init(null, null, null). The JSSE default trust manager then reads javax.net.ssl.trustStore, which is what we want. I could write my own X509TrustManager that loads the store and compares host names. However, the platform already does host-name checking when SSLParameters carries the endpoint identification algorithm "HTTPS", so I'll add a small helper, checkHost. It reads the socket's SSLParameters, sets that algorithm, writes the parameters back and returns the socket. The three overloads that get a host (host/port, host/port/local address, and the layered socket/host/port/autoClose) all go through it. The layered overload matters because a proxy tunnel uses it, and the host passed there is the one the check should use. The cast to SSLSocket holds because these sockets come from an SSLSocketFactory. The overload that takes HttpConnectionParams isn't changing here. I still need to confirm it delegates to one of the wrapped overloads, or it would skip the check.

The factory is cached after first use, and the default trust manager reads the store when the context is initialised. So javax.net.ssl.trustStore has to be set before the first HTTPS call, and I need to check where the project sets it. The MCPV certificate also has to name the host clients actually use, probably localhost. If it doesn't, every existing connection will start failing. When a URL uses a literal IP address, the HTTPS algorithm matches it against IP subject alternative names, not DNS names, so a certificate naming only localhost won't match 127.0.0.1. That is the behaviour I want to rely on in the test. The class comment should also change to say which certificates are accepted and for which host.

The test should reach the plugin's HTTPS endpoint with "localhost" replaced by "127.0.0.1" and expect an SSLException from HttpClient.executeMethod. The existing tests that connect through localhost must keep passing, which shows the trust store is picked up and a correctly named certificate is still accepted.